The HTTP engine tests and the Start launcher each carry their own copy of a loop that pumps the Robolectric main looper while giving loopj's background threads real time to get replies from the test server. The copies have already drifted: one waits on a condition and the other runs for a fixed time, and the sleeps and idle calls differ. We want a single shared way to do this waiting, so that all tests wait for server replies the same way. The engine tests should also stop declaring checked InterruptedException.

Right now HttpEngineTest.call fires the request, then loops up to 200 times. Each pass sleeps 25 ms and calls idle() on the main looper's shadow, and the loop stops once the callback has stored a result. Start.open does something similar but different: 70 passes of idleFor(100 ms) on the looper, each followed by a 20 ms sleep. Both exist for the same reason. loopj delivers replies from its own threads, so the test thread has to hand over real wall-clock time and then drain the main looper. Keeping two copies lets them diverge, and it makes every caller of call(), firstPage() and the test methods declare InterruptedException.

I'm moving this into TestServer, which already coordinates the shared server. There will be a conditional variant, idleUntil(BooleanSupplier), which keeps the 200-iteration cap, and a fixed-duration variant, idleFor(millis), that steps in 100 ms chunks. Both go through one private step that sleeps 20 ms and then advances the looper by the given simulated duration. The step wraps InterruptedException in a RuntimeException so callers stay unchecked. This changes the engine test slightly: it now advances simulated time by 25 ms per pass instead of only running what is already due, and it sleeps 20 ms instead of 25. That should be harmless, and if anything it is better for delayed posts. Start's 7000 ms matches its old 70 × 100.

The Looper import leaves both callers, and the shadowOf import leaves HttpEngineTest. The tests themselves don't change what they assert. They still need to pass: the list read-back and login should still see replies within roughly the five-second cap.